The 500 diamond preset on the withdraw screen has no test checking that it withdraws the diamonds its amount stands for. I want it covered: the cash it shows, the wallet left afterwards, and the diamond count in the saved withdrawal.

The existing withdraw tests lean on the lowest preset: withdrawKeepsToTheWalletAndTheLowestAmount taps tv_diamond_100 and then tv_ok. Nothing checks the tv_diamond_500 preset end to end. A wrong mapping between that button, the cash figure in tv_cash and the diamonds sent to the server would go unnoticed. I am writing the test against the behaviour the screen should have. If the preset turns out to be wired wrong, the test exposes it and the screen code still needs a look.

I put exactly 2500000 into me's "coin" and call draw.onRefresh. I wait until the coin view shows it, so the balance is loaded before I tap. A balance equal to the preset's value means any clamp to the wallet cannot hide a wrong amount. After tapping tv_diamond_500, tv_cash should read "25000.00". Tapping tv_ok should bring the balance to "0". The withdraws record stored for this uid should carry withdrawDiamond of 2500000. I read that field through Number.longValue, because the stored numeric type may vary.